The GIF frame transformation does not build against the current Glide API. It still relies on ArgumentChecks for null checks, on an unclear BitmapPool2 type, and on an unreadable shortcut to reach Glide's bitmap pool. It should use Glide's real public types and accessors, like the other transformations and decoders do, so the module compiles and behaves consistently.

Right now GifFrameTransformation checks its wrapped Bitmap transformer with ArgumentChecks.checkNotNull. It gets a pool by calling com.bumptech.glide.a.c(context).f() and typing the result as BitmapPool2, and then hands that pool, together with the first frame, to new BitmapResource. Elsewhere BitmapResource is moving to take Glide's BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle, and it already uses Preconditions for its checks. DrawableTransformation already fetches its pool through Glide.get(context).getBitmapPool(). So this file no longer fits the types it passes to, and the opaque a.c(...).f() call is unclear and probably points at nothing real.

I'll import BitmapPool and Preconditions and swap the null check for Preconditions.checkNotNull. I'll get the pool with Glide.get(context).getBitmapPool(), which is the same accessor DrawableTransformation uses, and avoid adding a helper of my own. The null-rejection behaviour of the constructor should stay the same. The rest of transform isn't touched. Other uses of BitmapPool2 and ArgumentChecks across the module still need a look. A test should confirm that a null wrapped transformer throws, and that transforming a GIF hands a BitmapResource backed by Glide's pool to the wrapped transformer.